The event-collection overrides on our view models (CollectEvent, CollectEventIf, CollectEventOf) still take a custom EventHandler callback type, while the event interfaces they implement now expect a plain Kotlin single-argument function. The signatures no longer match, so these view models cannot compile against the updated interfaces. Align RatePreBookingViewModel, and the other view models that share this pattern, with the interface contract.

RatePreBookingViewModel implements ToastEvent along with other event interfaces. It overrides CollectEventIf, CollectEventOf and CollectEvent, each taking an onEventReceived callback typed as xg.EventHandler. The bodies null-check the callback, cast the composer to ComposerImpl and open a restart group. The interfaces these methods override probably now declare the callback as kotlin.jvm.functions.Function1. The @Override methods therefore no longer match any interface method. It is also odd that this file imports EventHandler from xg, while its siblings import it from functions. That suggests this type was never a single shared contract.

I considered keeping EventHandler and adapting it to the function type, but that only adds a needless wrapper. The cleanest fix is to type the parameter as Function1 and swap the import, leaving each method body as it is. The same swap applies to VerifyQuotaViewModel, BookingInfoViewModel, AddDiscountViewModel and RateConfigViewModel, and to LanguageViewModel's lowercase collectEvent. Other implementers and callers still need checking for leftover EventHandler references. The old type may become unused, though I still need to confirm that. A test should compile each view model against the interfaces and check that a lambda passed to CollectEvent is invoked with the emitted event. It should also check that a null callback still fails the "onEventReceived" null check.